The ticket-sending screen does not build cleanly against the project's current APIs. Its toolbar setup uses unclear short method names instead of the readable action bar calls used elsewhere. The network check, the supporter-answer request and the attachment upload probably also do not match what those helpers now offer. The screen should compile and behave as intended: a toolbar with a back arrow and the "ticket tracking" title, image attachments uploaded, and the supporter answer notice sent when the network check passes.

In `onCreate`, when `mToolbar` exists, the activity calls `P1(mToolbar)`, then `E1().w(true)` and `E1().E(...)` with the ticket_tracking string. From context, these set the support action bar, enable the home-as-up arrow and set the title, but the names are unclear. I want the standard `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, matching how the app-lock screen sets up its toolbar. Because this is guarded only by `mToolbar != null`, `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so I don't add a separate null check.

The other mismatches are in the background work. The upload assigns `uploadFilesAsync(...).execute()` straight to an `UploadManager.UploadResult`. The value `execute()` returns probably isn't typed that way, so I cast it explicitly rather than change the upload manager's signature, which other callers probably depend on. The answer path gates on `NetworkStatus.getType(this) == 1`. I switch it to `getStatus(this)` and keep the same `== 1` comparison, but I still need to confirm that `getStatus` returns the same meaning for 1. The `sendSupporterAnswer(answerUserId, c)` call chains `.subscribe(null, given -> {})`. I use `executeWithLifecycle` with the same two arguments, which are probably a null success handler and an empty error handler. The surrounding try/catch stays, so a non-numeric `answerUserId` is still caught and the success dialog still shows.

To test this, I check that the screen opens with the up arrow and the ticket_tracking title. I also check that picking several images still sets `isMulti` and yields an `UploadResult` per file. Finally, in answer mode with status 1 and a non-empty user id, the supporter answer request should go out.